The helper that waits for outstanding HTTP requests without running the main looper exists only inside MyCollectionActivityTest. Other activity tests need the same wait, and they already repeat the reflective lookup of the app's HTTP dispatcher. Tests should share these helpers from the common base test case rather than copy them.

Right now MyCollectionActivityTest has a static answered() method. It reflects on OkHttpUtils' static CLIENT field to get the OkHttpClient dispatcher, then sleeps in 20 ms steps, up to 500 times, until the running and queued call counts are both zero. It never runs the main looper, so callbacks stay queued. ShopTestCase.waitForAnswers does the same reflective lookup, and OrderDetailsActivityTest repeats it a third time. Any other test that wants answered() would have to copy it or reach into MyCollectionActivityTest.

I'm moving answered() into ShopTestCase as a protected static method and putting the dispatcher lookup behind one shared calls() accessor. waitForAnswers and OrderDetailsActivityTest will both use that accessor. This is better than making the copy in MyCollectionActivityTest public, because the base class is where tests already get their waiting helpers. While I'm in the base class, I'm also adding an offline(step) helper. It points shop.server at an unreachable local port, runs the step, waits for the requests to fail, and restores the server URL in a finally block.

After the move, MyCollectionActivityTest no longer needs its Dispatcher, OkHttpClient and ReflectionHelpers imports. Its calls to answered() should resolve to the inherited method with the same behaviour. The existing tests that call it should still pass unchanged, and that is the check I'm relying on.